The API success code 10001 is typed out as a bare literal in many response checks across the app, including the home-format landing screen. If the backend ever changes that code, every copy must be found and edited by hand. Each check should refer to one shared definition instead.

The landing response handler in PCHomeFormat treats a reply as good only when the status equals "Success", ignoring case, and getCode() equals the literal 10001. The same pair of conditions repeats in the wallet, gift card, ticket, theatre, coming-soon and food screens. Each copy hard-codes the number, so the meaning is implicit and a change means a search-and-replace that can miss a copy. I'm replacing the literal with PCConstants.SUCCESS_CODE, which means importing PCConstants into this file, and doing the same at the other call sites. That constant has to hold exactly 10001, or every one of these checks changes behaviour at once.

I'm not folding the whole status-and-code check into a shared helper. The sites differ: some test for null first, some negate the condition. A bigger refactor would risk changing their behaviour, so I keep each condition exactly as it is. The status string stays literal, and only the number moves. Comments that mention 10001 still read correctly. A quick test should confirm that a response with code 10001 and status "Success" still takes the success branch here, and that any other code still goes to the error handler.